Several job tests catch messages that the service publishes to the broker, and each one repeats the same boilerplate. It builds a copy-on-write list, writes a subscriber that parses the UTF-8 JSON body and keeps it only if a field such as memberCode matches, subscribes, and unsubscribes in a finally block. This copying is noisy and easy to get wrong. A shared, self-cleaning way for any test to capture delivered bodies is wanted, so each test states only what it expects.

Today the Baison route test builds a CopyOnWriteArrayList and a LocalBroker.Subscriber lambda. The lambda decodes the body as UTF-8, parses it with fastjson, adds it when memberCode equals the generated code, and returns true. The test subscribes on members_register_topic with register_tag and unsubscribes in a finally block. The level-change, order-chain and email tests repeat the same pattern. The email test is the odd one out: it keeps every body without filtering.

I want one helper in the JobTest base class that all of these can share. It returns an object that is itself the caught list, so await(() -> sent, ...) and get(0) keep working. That object also implements AutoCloseable, so try-with-resources takes the place of the finally. The helper takes a field name and an expected value, and a null field means "catch everything", which covers the email case. Comparing String.valueOf(value) against body.getString(field) lets callers pass non-string values. I make it an inner class rather than a static one so it can use the broker field directly, which keeps the call sites to a single line.

In this file the route test then opens the helper in the try header and drops the now-unused imports of JSON, LocalBroker, CopyOnWriteArrayList and StandardCharsets. It still needs List for the got variable. Behaviour must stay the same: exactly one register message for the code, carrying operateType 2, the store name and the phone, and the subscription must be gone after the block. The other affected tests are converted in the same way.